Several methods in ParameterInfoDao use one-letter local variable and parameter names. The result holders are all called `r`, and the grid session parameter is called `s`. When you read the methods, you cannot tell what is being returned or passed without tracing the stored-procedure calls. The same `s` parameter shows up in a related customer DAO method. I want these names to describe what they hold: the returned ISIN value, the pair of rates, the "all constraints fixed" flag and the session id. That makes the DAO layer easier to read and maintain. Behaviour and public method names must stay exactly the same.

Today the method that calls a stored procedure and reads back a single VARCHAR out parameter keeps the result in a local `String r`. Judging by the surrounding code, that value is probably an ISIN. A second method fills a `String[] r` of size two from out parameters 1 and 2. Its comment explains that both slots stay null on failure, and the context suggests the values are rates (kurlar). A later method folds an array of procedure results into `boolean r`, which stays true only when every element equals "TRUE" ignoring case. Finally, `getGridSessionObjectDao(SessionId s)` appends `s` to the hub URL's session query, and `getNodeNameDao(SessionId s)` passes it along. Nothing is wrong with the logic. The problem is only that `r` and `s` tell the reader nothing.

I will rename each local to match its content: `isin`, `kurlar` and `hepsiCozuldu`. The Turkish names fit the rest of the class, which already uses names like `sonuclar` and `baslik`. I will rename the session parameters to `sessionId`. I considered also tidying the `&= true` / `&= false` branches into a single expression, and decided against it. That would change the shape of the code rather than just its names, and the goal is a pure rename whose result can be checked by eye. I am also leaving the method names, signatures and types alone. Java parameter names are not part of the call contract, so renaming `s` does not affect callers.

The edge cases only matter in that they must survive untouched. The first method still returns null if the call throws. The array is still allocated up front, so callers always get two elements. A null entry in the results array still makes the boolean false. The URL is still built by string concatenation, using the session id's toString form. I need to make sure every use inside each method is renamed, especially the final `return` lines, so that no stale reference to `r` is left behind.

In CustomerInfoDao, `musteriTelefonNumarasiGuncelleDao` takes a `SessionId s` and passes it to `config.getNodeName`. I will rename that parameter to `sessionId` too, for consistency. There are probably other methods in the project with the same one-letter pattern, and those still need a look. For tests, there is no new behaviour to cover. Compiling is the main check, along with tests that show the all-TRUE aggregation still returns true only when every result is "TRUE", and that the two-slot array comes back with nulls when the call fails.